Permission request codes are written as bare numbers across several screens. The call-record delete screen uses 1281. Fragment3 keeps its own private 1280 for contacts, and the contact info and new contact screens repeat 1280 literally. Nothing ties the request code to the code checked in the callbacks, so the two can drift apart or clash. We want one shared definition of each permission request code, used everywhere.

In PhoneRecordInfoActivity, methodRequiresTwoPermission checks WRITE_CALL_LOG. If the permission is missing, it asks EasyPermissions for it with the literal 1281. onPermissionsGranted then switches on 1281 to call delCall. The two numbers only agree because someone typed the same value twice, and the Javadoc repeats it a third time. The contact screens have the same pattern with 1280. Fragment3 even keeps a private PERMISSION_REQUEST_CODE for it. I'm moving all of these into a single PermissionCode holder in the util package, with a contact code and a call-record code. A per-class constant would fix the mismatch inside one file but not across the app. A shared holder also makes it clear that contacts and call records use different codes.

The case label in the switch has to be a compile-time constant, so REQUESTION_CALLRECORD must be a static final int with a constant initialiser. I'll keep the values the same as today so behaviour doesn't change. I'll also update the Javadoc to name the constant instead of the number. The other screens switch over at the same time, and Fragment3's private field goes. A test should pin that granting WRITE_CALL_LOG after a request still reaches delCall, and that the contact flows still reach delContact and addContact.